Saving, loading and copying projects leaves file handles open. The streams that read a project file, write one, or copy one to a new code are not always closed, most of all when an I/O error happens partway through. Over a long session this leaks descriptors and can leave project files held open. Every read, write and copy should release its file when it finishes. A test should check that this holds.

In FileIO, the read path builds a BufferedReader, appends each line to a StringBuilder and returns the result, and I see no close before that return. The write path closes the FileOutputStream only after a successful write, so an exception from write skips the close. copy opens a FileInputStream and a FileOutputStream and closes both at the end, so any failure in the loop leaks both. On the write side I'll put the close in a finally. For copy, try-with-resources is the tidier choice because it closes both streams and keeps the IOException propagating, as the method's contract says. On the read side I'll close the reader before returning. That still leaks when readLine throws, so it's worth checking whether the surrounding catch can also cover that path.

For the test, the saved-projects scenario is the natural spot. It already copies a project, reloads it with loadContent, and round-trips it through JSON. After those steps I'll count the entries under /proc/self/fd whose canonical path resolves to the copy's file in getFilesDir, and assert the count is zero. That depends on a Linux-style procfs on the test host, which Robolectric under a Linux JVM probably provides.